The browser fragment reads its launch arguments ("launchedByModal" and the share-button flag) through a helper in a shaded auto-common package. That is an odd dependency for a UI fragment. It should read these flags straight from the fragment's arguments and keep the same defaults and behaviour.

Right now setupHead in CommonBrowserFragment gets both flags through autovalue.shaded.com.google$.auto.common.s.b. It passes the arguments bundle, a key and a default of false. I can't tell from the call alone how that helper treats a null bundle. The same shaded class is also used, as s.e, for the "keyfrom" read in BaseBrowserFragment, so I'm probably removing it across the browser fragments together. That also lets the import go. The closest plain replacement is Bundle.getBoolean with a false default, guarded by a null check on getArguments(). That way a fragment created with no arguments still gets false for both launchedByModal and showShareButton and does not crash.

I'll keep the key strings exactly as they are, including the "CommonBrowserFragmen.show_share_button" spelling. Callers probably put the flag under that key, and renaming it would quietly hide the share button. The comment about setting the close text and then undoing it stays true.

A test should cover three cases:
- Null arguments leave both flags false.
- Arguments with launchedByModal set to true keep the close text.
- The share key set to true turns on showShareButton.